Three methods in the appointment arrival monitoring manager take string parameters with meaningless names like str and str2. These are handleArrival, startArrivalService and the public stopMonitoring. A reader can't tell which string is the organization ID, which is the appointment CSN, and which is the encrypted appointment payload. Callers of stopMonitoring get no hint from its signature about what to pass. Each parameter should get a name that says what it holds, and behaviour should not change at all. This matters because mixing up org IDs and CSNs here would silently remove the wrong appointments.

Right now handleArrival(Context, String str, String str2) uses str to look up the stored appointment in AppointmentArrivalStore, so str is the org ID. It compares str2 against appointment.getCsn(), so str2 is the CSN. If no appointment is stored, or a CSN was given and it doesn't match, it calls removeAllAppointments. Otherwise it removes just that appointment. startArrivalService takes str, builds a MonitoredForArrivalAppointment from it and puts it into the intent extra named "AppointmentLocationManager#EXTRA_APPOINTMENT_ARRIVAL_ENCRYPTED_APPOINTMENT". From that extra name it is the encrypted appointment. stopMonitoring(Context, String str) passes str straight through as the CSN argument of handleArrival, and the no-CSN overload calls it with null.

The fix is to rename these to orgId, csn, encryptedAppointment and csn, taking the meaning from how each value is used. I considered wrapping the values in small types or reordering arguments so they can't be swapped. That would touch every caller and change the public stopMonitoring signature, which is more than this needs. A pure rename keeps the public method binary- and source-compatible, because Java parameter names aren't part of the call contract. Nothing outside this class has to change.

The edge cases are all about keeping logic untouched. The null CSN from the single-argument stopMonitoring overload must still fall through isNullOrWhiteSpace and remove only the stored appointment. The TextUtil.isEmpty guard and the expiration check in startArrivalService stay as they are, and so does the API 31 branch. I'll make sure every use inside each method body is renamed, with no stray str left. A leftover reference would fail to compile, or worse, match a field if one with that name exists, which I should probably check.

No new tests are strictly required for a rename. If there's coverage, it should keep passing, and it's worth pinning down handleArrival's three outcomes. A matching CSN removes one appointment. A mismatched CSN removes all. A blank CSN removes the stored one.